In the factory that builds a QueryListHolder, the local variable holding the parsed query list is named `parsers`. It actually holds parsed queries, not parser objects, so the name misleads readers. Rename it to match what it contains, with no change in behavior.

In this method the first line of the reader is read as the script version through ParsedQuery.getScriptVersion. The rest is handed to ParsedQuery.parseQueries with the query validators, and the resulting List<ParsedQuery> is passed to queryListProcessor.parseRemoteQueries and parseSupportedEngineVersions to build the QueryListHolder. That list is stored in a local called `parsers`, which suggests a set of parser objects. It is really the output of parsing, so anyone reading the later calls might think they receive parsers rather than queries. I'm renaming it to `parsedQueries`, which matches its type and fits better than something generic like `queries`.

The variable is only used within this try block, so the rename stays local. Exception handling and the version argument are untouched. Behavior is the same, so no new test is needed; the existing tests for this factory just need to keep passing. Only this file is touched by the rename, though I probably should look for similar misleading names elsewhere.